The alignment-name constants in CssText are misspelled "ALLIGN" in place of "align". The typo makes the code harder to read and search, because anyone grepping for "ALIGN" in this class misses these names. Please correct the spelling of these constants and every place that uses them. Nothing observable should change: setAlign and setNewAlign should accept the same strings, still matched ignoring case, and produce the same alignment values as before. This is purely a readability and naming cleanup.

CssText declares four private static final String constants for the alignment keywords "center", "left", "right" and "justify", all spelled with a doubled L. Two methods use them. setAlign compares the incoming string with equalsIgnoreCase against each constant and stores a Gravity value. setNewAlign does the same but stores the integers 4, 2, 3 and 6. Both fall back to their center value when nothing matches. The only problem is the misspelling. It makes the constants harder to find and look like a mistake to anyone reading the class.

Because the constants are private, every reference is inside this class: the four declarations and the eight comparisons across the two methods. I rename them in place to the correct spelling and keep the string values, the order of the checks and the resulting alignment values exactly as they are. Mixing a behavioural change into a rename would make it harder to review, so I keep this to a rename. I am not adding any shared enum or lookup table. The branches are already simple, and restructuring them is outside what was asked. I do not need to check other files for uses of these names, since private fields cannot be reached from outside the class. A quick project-wide search for the misspelling is still worth doing in case it turns up in comments or in other classes with their own copies.

Since nothing observable changes, the main check is that the class compiles and that no reference to the misspelled names is left. If I add tests, they should call both methods with each keyword, including mixed case such as "Left", and with an unrecognised string. Each call should produce the value the method produces today, including the center fallback of Gravity.CENTER or 4.